When HeaderText is drawn on a primary-coloured background, links in its body text use the primary colour too, so they vanish into the background. Links should stay readable on a primary background while keeping the primary colour everywhere else.

HeaderText renders its optional body through HtmlText. It gives a linkStyle SpanStyle that is always underlined and always coloured MaterialTheme.colors.primary. The composable takes a backgroundColor and a contentColor. When a caller passes the primary colour as the background, the link spans are drawn primary on primary. Only the underline would hint at a link, and even that would be the same colour as the background.

The smallest fix is to pick the link colour from the background. If backgroundColor equals MaterialTheme.colors.primary, I use contentColor, which the caller has presumably chosen to contrast with that background. Otherwise I keep primary. The underline still marks the span as a link when it shares the body text colour. I am not adding a separate link-colour parameter, because every caller would then have to supply one.

The check is exact equality, so a background that is only close to primary will not switch. The comment above HtmlText needs updating to match. A test should check both cases: a primary background gives links in contentColor, and any other background keeps them primary.